The auto-page speed bar's listener overrides callbacks named `a`, `b` and reads `seekParams.e`. These names are unclear and hide which callback fires when. The listener should be written against the seek bar's descriptive callback and field names, so readers can follow when the speed is read and saved.

Right now the listener in AutoPageView overrides `a` and `b` and copies `seekParams.e` into `currentIndex`. Only the comments say that `currentIndex` is the bar position and that `b` is where the drag ends and the speed gets saved. The listen-speed listener in NovelListenView uses the same opaque names. These names are probably changing on the listener and SeekParams side as well, to `onStartTrackingTouch`, `onStopTrackingTouch` and `thumbPosition`. If so, both call sites have to follow or they stop compiling. That is why I am renaming in place and not adding an adapter that keeps the old names. Nothing else should change.

Behaviour stays the same. `onSeeking` still stores the thumb position into `currentIndex`. The stop callback still indexes `speedList` with it, writes `ReadBookConfig.autoReadSpeed` and calls `updateAutoPageSpeed`. The start callback stays empty. The comment says `currentIndex` must stay within 0..9, and that bound is still only assumed, so it still needs a check against the bar's tick count. A test should pin that dragging to a position and releasing saves `speedList` at that index. It should also pin that an untouched bar keeps index 3.